CoWatchSessionManager has throwaway local variables that add noise without adding meaning: one holds the SDK version just to compare it, and another holds a formatted log message that is used once. I want them inlined for readability, with no change in behavior.

In the receiver-registration path, the code copies Build.VERSION.SDK_INT into a local `i` and then checks `i >= 33` to decide whether to register with the export flag. The name `i` says nothing, and the explanatory comment about Android 13 reads more naturally right above a condition that names SDK_INT directly. In onMeetingEnded, `format` holds the result of String.format("onMeetingEnded: %s", str) only to pass it straight to Logger4.logInfo under the "YTLiveSharingManager2" tag. Both are single-use temporaries.

I'll inline each one rather than rename it. A better name would still leave an extra line for a value read once. Semantics stay the same: SDK_INT is a constant, so reading it in the condition gives the same result, and the log message, tag and call order before reset() and setState(NOT_CONNECTED) are unchanged. Nothing else has to change. A test is hardly needed, but existing ones covering the meeting-ended log and the API 33 registration branch should still pass.